The party-room chat binders build their styled message text through a span-append helper imported under a meaningless one-letter name, `org.jetbrains.anko.f`, with calls written as `f.a(...)`. This is unreadable and breaks whenever the library is set up differently. The chat binders should call the span helpers by their proper, readable names, and the rendered text should stay exactly the same.

In this binder, the queued-down row builds a SpannableStringBuilder. It appends the user's nickName plus two spaces wrapped in the span from KtvRoomHelper.INSTANCE.createUserSpan, then one plain space, then the party_room_play_queued_down string. The result goes into tvName. Every append goes through `f.a`, an overloaded call on a class whose name is unclear. It takes either text alone or text with spans. I want these calls to target the Anko spans helper class by its real Java-facing name, `SpansKt.append`. That class should expose the same overloads: builder and text, and builder, text and spans. The arguments and order stay identical, so the output does not change.

The other message binders, for finish-sing and gift rows, use the same helper and need the same swap. That includes the varargs case with GiftFontSpan and ForegroundColorSpan. Some Kotlin singleton access elsewhere, such as RoomManager, probably needs matching cleanup. A test should check that the built text equals "nick" followed by three spaces and then the queued-down text, with the user span covering only the nickname and its two trailing spaces.